The community notes collection screen no longer compiles: the values its observers receive for community pages, refresh-loading state, heart results and deleted-post ids are now typed as nullable, so plain property access and assignments fail. It needs to build again and keep the current paging, refresh, heart and delete behaviour, in the same style as the sibling community fragments.

In NotesCollectionFragment the observers read `it.community`, assign `isLoading = it`, test `it.save_type` and pass `it` to `communityAdapter.removeItemById`, all assuming non-null values. The observed types are probably now nullable, perhaps because the observe helper or the LiveData element type changed, so each of those uses breaks. SearchTopicFragment already writes `it!!.save_type`, and MyArticleFragment needs the same fix, so I use a non-null assertion at the first use in each observer. After `isLoading = it!!`, smart casting lets `refreshLayout.isRefreshing = it` compile without its own assertion. Likewise, asserting `it!!.community!!` makes later reads of `it` in that block non-null.

I could instead skip null emissions with an early return from the lambda. That would quietly hide a page that never arrives, and it would differ from the other fragments. I keep `!!` so a null crashes loudly, as before. A test should still check four things: the first page clears the adapter and later pages append, the loading flag drives the refresh spinner, a heart result raises or lowers the count, and a delete event removes the matching idx.